The duplicate-asset test only covers the happy path, where the copy's asset number is changed before saving. Nothing checks what happens if someone saves a duplicate straight away, while it still carries the original's key. We want that case covered, so that saving fails with a visible database error the user can dismiss and then correct.

In AppActionsTest, the test opens asset GEN500 as wilson and duplicates it. It checks that the description "Standby generator" carried over, then sets main_assetnum-textbox to H36GEN, saves, and queries the asset table for the copied description. It never tries saving before the asset number changes. Right after the duplicate, the record probably still holds GEN500's asset number, so a save should collide with the existing row. If that collision stopped being reported, the test would not notice.

I'll put an extra SAVE between the duplicate and the setvalue and assert that the response contains "A database error", passing the response as the assertion message so a failure shows the page. The error probably opens a message box that blocks further events, so I then send dialogclose on msgbox with msgreturn=1. The rest of the flow stays as it is, which also pins that the form recovers after the failure: the later save to H36GEN must still succeed and store the description.